The add-contact-to-group screen no longer lines up with the current back-navigation and orientation APIs. Its back handling is a plain function that the activity's back dispatcher cannot take, and its standalone-mode checks rely on a query that the orientation manager doesn't appear to offer in that form. Back should pop this screen off the fragment stack, and standalone mode should still show its own toolbar and menu.

Right now `backPressCallback` is a bare `() -> Unit` lambda that calls `parentFragmentManager.popBackStack()`. Android's back dispatcher only accepts an `OnBackPressedCallback`, so I'll make it an object of that type, enabled from the start (`true`), whose `handleOnBackPressed` does the same pop. The behaviour stays the same; only the type changes. Wherever the callback gets registered or removed still needs a look, because those call sites have to accept the new type. A callback that is enabled and still registered after the fragment leaves would swallow back presses, so it should be tied to the view lifecycle or removed on teardown.

In two places, the toolbar setup and `onCreateOptionsMenu`, the code checks standalone mode through `isStandalone()` inside `with(orientationManager)`. I'll switch both to `!isFixed`, which probably means the same thing: not fixed means the fragment owns its own app bar, up arrow and cleared menu. I'm keeping both sites on the same condition so the toolbar and the menu can't disagree.

A test should check three things in standalone mode: pressing back pops the back stack once, the up arrow shows, and only this fragment's menu items appear. In fixed mode it should check that the existing menu items survive.